The callbacks that note and share-file screens expose to their presenters are all named like preference getters (getAppPreferences, getPreferences), but they finish the editor, drop deleted notes from the list, or show an empty "no shared files" view. The names should say what each callback does, so the handlers can be read and maintained safely.

NoteHandler dispatches on the request type. For "add" and "editnote", when code equals the string "1", it calls editActivity.getAppPreferences(), and that method only calls finish(). For "delete", when getIntValue("code") is 1, it calls listActivity.getAppPreferences(), which removes the notes in selectedIds from the adapter and leaves delete mode. Otherwise it shows a toast. Two unrelated actions share one misleading name, and in ShareFileFragment getPreferences() actually reveals the empty view. I am renaming rather than wrapping or adding aliases, because these are plain public methods and an alias would keep the confusing name around.

I rename EditNoteActivity's method to onNoteSaved and NotesListActivity's to removeDeletedNotes, then update all three call sites in NoteHandler. ShareFileFragment's method becomes showEmptyView, and both FileCabinetPresenter callers on the "sharelist" nodata path change with it. Behaviour stays the same, including the String-versus-Integer comparison the comments describe. I still need to search for other callers, for example through reflection or XML. A test should confirm that a successful add or edit still finishes the editor and that a successful delete still removes the selected notes.